On phones running Android 6 or later, tapping "take new picture" in the camera screen tries to open the camera even when the app does not hold the camera permission. It should ask for the permission first, and only open the camera once it is granted.

Right now btnTakeNewPicture_OnClick checks only getCameraId(). If a camera exists, it goes straight to dispatchTakePictureIntent with ACTION_TAKE_PHOTO_S. If not, it shows "Kamera nicht verfügbar!". On newer Android versions the camera permission is granted at runtime, and nothing here checks it or requests it. I plan to check Manifest.permission.CAMERA with ActivityCompat.checkSelfPermission. If it is missing, I request it with request code 1, and that tap does nothing more. The user taps again to start the camera.

I am not adding an onRequestPermissionsResult that launches the camera automatically, because that keeps the change small and the flow predictable. The permission check comes before the camera-id check, so a denied permission only asks and never shows the "unavailable" dialog.

The existing tests need the permission granted in setUp. A new test should deny it, confirm that CAMERA is the requested permission, that only the system prompt starts, and that no picture file appears.